The products-registry startup initializer is built on a custom startup interface instead of the AndroidX App Startup library. Because of that, App Startup's provider cannot discover or run it. It should be a regular AndroidX startup initializer so the product registry gets set up when the app launches.

KuxunProductsInitializer currently implements startup.ComponentInitializer<Unit>. Its create(context) calls initProducts, which calls ProductsRegistry.initialize(context). Its dependencies() returns an empty list typed as List<Class<out ComponentInitializer<*>?>>. Nothing about the work itself is wrong. The problem is the contract: App Startup only instantiates classes that implement androidx.startup.Initializer. I could keep the custom interface and bridge it into App Startup, but that adds a layer for no gain. Switching to Initializer directly is simpler, and the class already has the right shape for it, with create and dependencies.

For the change, I swap the import and the supertype. I also change dependencies() to return List<Class<out Initializer<*>>>. That is a non-nullable element type, which Kotlin allows but does not require against the Java platform type Initializer declares, so the override need not match it exactly. The list stays empty, since the class doc says nothing has to run first. The manifest metadata for the startup provider and any other users of ComponentInitializer probably need a look as well. A test should check that create invokes ProductsRegistry.initialize with the given context and that dependencies() is empty.